The gesture setup screen still calls the event bus through unclear single-letter methods, and it still uses older names for the logging, toast and Options builder helpers. The rest of the project is moving to the readable, current names for these calls, so this screen is out of step and will likely stop compiling once the old names are gone. Update the screen to use the current names. Behaviour must stay the same: the same toasts, the same debug logs, and the same "gesture enabled" event sent on each path that finishes setup.

In GestureEditActivity, the pattern listener logs start and clear with Logger.log. When the confirm pattern matches, it shows a success toast with ToastUtils.showToast and saves a gesture count of 5. For the "from_Login" and "from_lgoin_find_gesture_pwd" paths it builds Options with enabled(true), sends it with EventBus.a().c(options), then calls Navigator.startMain. The click handler's "from_Login" branch does the same. None of these names say what they do, and the companion files now use Logger.debug, ToastUtils.show and EventBus.getDefault(). Leaving this screen behind would split the codebase and probably break the build.

The rename is mostly mechanical, but the event bus call needs care. GestureVerifyActivity finishes itself when it gets an Options with enabled set. Its register and unregister calls now use register and unregister, and its old d call now uses postSticky. So c here is the plain post. I keep it non-sticky rather than switching to postSticky. A sticky Options event would stay around after use and could reach a later GestureVerifyActivity when it registers, closing it without a pattern. Plain post reaches only the subscribers registered right now, as before. On the builder, enabled(true) becomes setEnabled(true). I still need to check that the Options builder now exposes that name and that the old one is really gone. The "from_gesture_modify" path uses setResult(RESULT_OK) and finish, and it stays as it is.

A test should check three things. A matching confirm pattern on the "from_Login" path posts exactly one non-sticky Options with enabled true, and a registered GestureVerifyActivity finishes in response. The "from_gesture_modify" path posts nothing and returns RESULT_OK. A mismatch keeps firstPattern and posts no event. I also want to search the project for any leftover EventBus.a() calls and for showToast and Logger.log calls, so this rename is complete everywhere.